Our Gson model classes import SerializedName under an unreadable alias, Vz89vpo8YqJi1A0Ge5aKgE8f, so the annotations are hard to read, grep and review. PaymentGroup and the other response and request models should use the plain SerializedName name, with no change to the JSON keys.

PaymentGroup imports com.google.gson.annotations.SerializedName under the alias Vz89vpo8YqJi1A0Ge5aKgE8f. It then tags type, icon, name and methods with that alias. The alias has no clear meaning, and it hides from readers and from search that these are Gson field names. The same alias recurs across many models: payment, cashier and status responses, and Phoenix socket requests. So this is a broad cleanup, not a one-off. I drop the "as" clause and write @SerializedName everywhere, leaving each key string as it is.

An alias is compile-time only, so the annotation class and its values stay the same, and serialization should not change. The annotation use-site targets stay as they are. Where a class uses @field:, as in CashierResources or BoConfig, I keep @field:. Where it uses a bare annotation, as here, I keep it bare, so the target resolution does not change. Other files use the same alias and still need a look, so none is left half-converted. A round-trip test on PaymentGroup should check that "type", "icon", "name" and "methods" still map to the right properties.